The cloud request code in CloudRequestManager still reads the keyboard type through an old keyboardState accessor and gets pending key text through getPendingText(). It should use the same current state objects the other files use: the service's imeConfig and the key state manager's pendingText. That way it compiles and appends the right text for keyboard type 33.

When the request type is 0 and the controller's typeGroup is 32, this code reads the keyboard type from GlobalState.imeService.keyboardState.keyboardType. For type 33 it appends ImeService.keyStateManager.getPendingText() to unicode. Related code now reads the keyboard type from imeService.imeConfig.type, for example VoiceInputPopup. CloudDataManager reads the pending text directly from keyStateManager.pendingText. The old accessors here probably no longer line up with that.

I'll read the byte from imeConfig.type and use the pendingText field in both the null check and the concatenation. The type 33 branch still appends only when pendingText is non-null. The logic stays the same apart from the source of each value, and the later branch that checks inputHintEnabled and keyboardType != 34 is untouched. I still need to check that imeConfig.type is a byte, or that it narrows without loss, and that no other caller here depends on the removed accessors. A test should cover keyboard type 33 with pendingText null and non-null, and confirm unicode ends with the pending text only in the non-null case.